Every POST the web service helper in Newwebservice sends creates a new HTTP client and never closes it. Each call can leave a connection manager and its sockets open. In an app that polls or posts often, this adds up to leaked resources. Each request should release its connections when it finishes, whether it succeeds or fails.

Right now the method builds the name/value pairs, sets the entity, and calls execute on a DefaultHttpClient created inline. No reference to that client is kept. On the 200 path the method returns whatever it reads, on other paths it falls through to return null, and exceptions are only printed. The connection manager is never shut down, so pooled connections and threads probably stay around until garbage collection.

I'll create the client before the try and keep it in a local variable. Then I'll call client.getConnectionManager().shutdown() in a finally block, so it runs on the normal return, on a non-200 status, and when an exception is thrown. The response is probably read inside the try before returning, so shutting down afterwards is fine, but I still need to check that the read finishes before the return. A shared client would mean rethinking thread safety, so I'm holding off on that. The same fix applies to the two Webservice methods that use this pattern.